The Selnodex dashboard paywall dialog does not build inside the app module. It still relies on generic helpers for analytics, edge-to-edge window setup, activity and fragment liveness checks, and the purchase listener, instead of the app's own Firebase event utility, subscription listener, window extension and context-validity helper. Its lifecycle-owner call also does not fit the lifecycle library in use. Please point the dialog at the app's real utilities so it compiles and behaves like the rest of the app. Analytics event names, snackbar messages and dismissal behaviour must stay exactly as they are.

Today the dialog fragment imports AnalyticsTracker, WindowHelper, AdaptyUtils and PurchaseHandler from short generic packages. It calls AnalyticsTracker.logEvent for its seen, click, purchase and restore events, WindowHelper.applyEdgeToEdge on the dialog window, and AdaptyUtils.isActivityDestroyed or isFragmentDestroyed before every snackbar and before dismissing. It also uses the static ViewTreeLifecycleOwner.set on the binding root. The app already has its own versions of these. The new billing AdaptyManager beside this file calls FirebaseUtils.sendEvent(activity, name) and calls onStatusChanged on a SubscriptionListener. So the dialog should use those same types, or the two will not fit together.

The smallest way to do that is to keep the names the body already uses and change only where they come from. FirebaseUtils gets imported as AnalyticsTracker, SubscriptionListener as PurchaseHandler, and MymUtils as AdaptyUtils. Then the purchaseHandler field and the calls into AdaptyManager.resetPurchaseState and onPurchaseSuccess keep their shape. I could rename every call site to the real names. But that touches far more lines in a long callback body where a slip is easy to miss, and the aliases make clear these are the app's utilities under local names. The method names do differ, so logEvent becomes sendEvent and the liveness checks become isContextInvalid. The window setup becomes the top-level fullScreenStatusAndNavigationBarForSubscriptionDialog extension, called with the same window and activity arguments.

For the lifecycle owner I switch to the Kotlin extension setViewTreeLifecycleOwner on binding.root. The lifecycle version in the project probably exposes the setter only as an extension to Kotlin callers. The order has to stay the same: both owners go on the root before the paywall view is added, because the child finds them by walking up the tree. ViewTreeOwners.set stays as it is.

The liveness checks need the most care. isContextInvalid is called with a nullable activity and also with the fragment itself in the dismissal guard. I still need to check that MymUtils accepts both and treats null as invalid. The error branch of the view-configuration result depends on that: it returns early when dialogFragment.activity is invalid and otherwise dereferences it through safe calls to build the snackbar. In the dismissal path, the old check had a separate fragment-destroyed test. The replacement has to treat a detached or removing fragment as invalid too. If it doesn't, dismiss could be scheduled on a fragment that is gone, although the isAdded check inside the launched block still guards the call itself. The snackbar blocks in onLoadingProductsFailure, onPurchaseFailure, the Success and UserCanceled purchase results, onRestoreFailure and onRestoreSuccess all use the same pattern, so they all change together.

The event strings do not change: selnodex_seen_by_, the product click event, and the purchase and restore success and error events keep their tag suffixes. The remaining imports such as Scopes, DeviceInfo, SdkStatus, UiHelper and ViewTreeOwners stay. I should confirm they resolve in the app module, since other files are changing alongside this one.

A test should pin down that the dialog builds and opens with the lifecycle owner set on its root, and that each callback sends the same event name as before. It should also check that snackbars are skipped when the activity is null or finishing. With no paywall, the dialog should dismiss only while both activity and fragment are valid, and otherwise the listener should still be called directly.